In the grid config title row, binding a row fires the enable switch's change handler whenever the bound state differs from the switch's current state. This happens with recycled views in particular. Binding should only display the state and never act as if the user toggled the switch.

GridConfigTitleVH registers itself as the OnCheckedChangeListener for swEnable in init. Later, in initView, it assigns swEnable.isChecked from bean.isEnable. A recycled holder can still show the previous item's switch state. When that differs, the programmatic assignment triggers onCheckedChanged, so binding looks like a user toggle. That probably rewrites the bean or fires whatever the handler does, against the wrong row. The existing comment even describes this firing as expected, so it is misleading and has to change along with the fix.

I'll detach the listener right before setting isChecked and reattach `this` right after. Keeping registration in init means the holder is still the listener outside binding. Adding a "binding in progress" flag checked in onCheckedChanged would also work, but it adds state. Null-and-restore stays local to the bind branch. The hidden-switch branch doesn't touch isChecked, so it needs nothing. A test should bind a holder whose switch differs from bean.isEnable and assert onCheckedChanged's effects don't occur, while a real tap still triggers them.